After sign-up, the profile update sends the user's selected language to the backend, but it reads that value from a global field named `email`. The name hides what the value is and invites misuse. The selected language should sit in a field named for what it holds, and every caller should read it from there.

In `SignUpActivityResultCallback`, both sign-up success paths build an `UpdateProfileRequest` from `AppState.email` and pass it to `activity.authApi.updateProfile`. The other call sites make clear that this field carries the selected language id. The language screens save it through `saveLanguage` next to the language code and name, and they pass it to `getMobileLanguageContent` and `getDataPlans`. The field name `email` is misleading. Anyone reading the sign-up callback would think the profile update sends an email address.

I'm renaming the field on `AppState` to `selectedLanguageId` and updating every reader in the same pass. That covers this callback, the login, mobile-login and verification handlers, `MultiCallbackListener`, both language-selection screens, the intro click listener, and the Kotlin `GlobalData` in `LoginActivity`. Keeping an alias would only keep the confusion around. The wrong name is in the field itself, so renaming it is the fix, not a new wrapper. Behaviour should stay the same, since only the name changes. Any code that writes to the old field still needs a look, so that no stale write remains. A test should check that sign-up sends the stored language id in the profile update.